The methods in ModeManager that switch modes and remove items only run their real logic when a throwaway reversed string is non-empty. That string has nothing to do with the mode work. The condition should go so mode changes and item removal depend only on their real inputs.

Both methods build a StringBuilder by appending `str` in reverse. They then wrap the meaningful work in a check that the builder's text is not empty. In the first method, the else branch of that check forces `isSuccess` to false. That covers tearing down the current `mode`, handling a matching `getType()`, and installing the new one. In the removal method, the check gates `createItemInfo`, `removeItem` and `notifyItemRemoved`. The builder's contents are never used otherwise, so the condition's purpose is unclear. It probably always holds, but I still need to confirm how the builder is seeded. If it can be empty, dropping the check changes the outcome from a silent no-op or false into normal processing, which is the intended behaviour anyway.

I am dropping only the guard and its else branch. The reversal loop and the `AppLog2` calls stay as they are, because removing them is a separate cleanup. Many other classes carry the same empty-builder guard and are being cleaned the same way. Tests should pin down two things: a mode switch returns the same result regardless of that string's contents, and a matching removal always fires the removed notification.